The IM test suite has gaps and some fragile spots. Nothing checks what happens when the saved IM token is one the server no longer accepts (code 302). The app should get a fresh token and log in again as the same account, and a test should prove it. The in-app message notice plays the device's notification sound, which the test environment has no media for, so that path can fail. The quick-phrase removal test has tight waits and a loose final check. It should also confirm the user sees the "删除成功" message.

The test class logs in during setup by waiting, up to 50 steps of 100 ms, for `NIMClient.getStatus()` to reach `StatusCode.LOGINED`. It then stores `me` from `AppPrefs.getNimAccid()` and drains pending screens. Nothing in it tells Robolectric about the notification sound. The in-app notice probably plays `Settings.System.DEFAULT_NOTIFICATION_URI` through a `MediaPlayer`, and `ShadowMediaPlayer` expects media info to be registered for any data source it is asked to prepare. Without it, playback in the test probably errors and can break the tests that trigger a notice. I will register it once in setup, after login and before draining screens. I build the source with `DataSource.toDataSource` on the application context and that URI, and give it `new ShadowMediaPlayer.MediaInfo(500, 0)`: a 500 ms clip with no preparation delay. That is enough for the player to prepare and finish.

The phrase test adds "今晚八点可以吗", then removes it. Each time it runs the looper for 1500 ms before checking the server-backed `phrases()` list. Both steps go over the network, so I am raising both waits to 2000 ms for more margin instead of adding polling. The last check currently looks at `Screens.texts(chat)`, which covers the whole chat screen. That is loose: any leftover text anywhere on the screen counts, including the edit field or other views that may still hold the phrase. I want to check only the phrase list, so I will look at `Screens.texts(chat.findViewById(R.id.words_rc))`. I will also assert `ShadowToast.getTextOfLatestToast()` equals "删除成功", since seeing that confirmation is part of what the user experiences.

The bigger gap is token expiry. When the IM server rejects a saved token (302), the app should probably ask its backend for a new one and log in again. No test covers this, and if it breaks, users would silently drop out of IM. I am writing a test that logs out through `AuthService`, saves a bogus token with `AppPrefs.saveNimToken("stale")`, and calls `MyApplication.getInstance().autoLogin()`. It then waits with the same loop as setup. It asserts three things: the status reaches `LOGINED`, the accid still equals `me` so we are the same user, and the stored token is no longer "stale".

I am only changing the test. The renewal logic has to exist already in `autoLogin` or the login callback. If this test fails, that points to a real missing feature rather than a test bug, and I will need to look at how the app handles the 302 code.

One edge case: this test leaves the client logged in with a fresh token. That matches the state setup creates, so later tests should not be affected by ordering. Another: the wait loop tops out around five seconds. Renewal needs a failed login, a token fetch and a second login, so that may be tight. I am keeping the same budget as setup for now and will revisit it if it proves flaky.

Together, the tests should pin down three things. The renewed session keeps the account identity and replaces the token. Phrase deletion shows its confirmation and clears the phrase from the list itself. And the notification sound no longer trips up the media shadow.